When the manager is stopped and started again while a device's connected event is still sticky on the bus, the replayed event can be handled against the previous session's firmware state. A restart should begin clean, and new subscribers should still receive that connected event exactly once.

Today registerSubscriptions builds the event stream and registers eventBusSubscriptions first. Only afterwards does it create a fresh FirmwareSubscriptions, whose constructor evicts any cached FirmwareTransferState. Registering with the bus probably delivers sticky events synchronously. If so, a sticky connected event reaches onConnectedEvent before the new FirmwareSubscriptions exists, while the old instance and the stale cached transfer state are still in place. The eviction then runs too late to help. Registering the two subscribers in the other order would also work, because the fresh instance would then be built before the replay.

My fix is to create the new FirmwareSubscriptions at the very top of registerSubscriptions, guarded by the same not-registered check, and leave its registration where it is. The "fresh per start" behaviour stays, and the eviction now happens before any sticky replay. Whether onConnectedEvent reads firmwareSubscriptions directly, or only the cache, still needs a look. The test should post the connected event as sticky, start the hub again, subscribe to BoseDeviceConnectedEvent, idle the main looper, and assert exactly one delivery, then stop the hub.